On the custom availability time screen, the start and end time pickers do not keep each other in order. Moving the end picker does not pull the start picker back when the end goes at or below it. Instead the end picker seems to rework itself, probably jumping away from the hour the driver picked. Moving the start picker has the matching fault. A driver can end up with a start that is not before the end, or with pickers that fight the selection. The wanted outcome is simple: when one picker changes, the other picker moves so that start stays earlier than end.

In EndTimeChangeListener the method first stores the new end time and clamps the start picker against the allowed range. Its last block is meant to keep the pickers in order, but it reads and edits the end picker, the one the driver just moved. It compares the end picker's current hour with hourOfDay, which is that same picker's new hour, so the equal branch is probably the one that fires. That branch posts EndPickerAdjuster codes 1 and 2, and code 2 sets the end hour to value plus one. The driver's own choice gets pushed an hour later, and that may fire the listener again. StartTimeChangeListener has the mirror fault: it edits the start picker through StartPickerAdjuster. The two trailing blocks have simply been placed in the wrong listeners. The class comments do not show it: each claims it "posts edits" to its own picker, and the adjusters' comments tie them to the listener of the same picker.

So I am swapping the blocks. EndTimeChangeListener gets the start-picker logic. If the start hour is greater than the new end hour, it posts StartPickerAdjuster code 0, which sets start to end minus one. If the hours are equal, it posts codes 1 and 2 to copy the minute and then step the start hour back. If the start is exactly one hour below, it posts code 3 to align the minute. StartTimeChangeListener gets the end-picker logic with the opposite comparisons: less than, equal, and a difference of one.

The adjusters hold the listener as Object and cast it in run. Moving which listener builds them therefore means EndPickerAdjuster must now cast to StartTimeChangeListener, and StartPickerAdjuster must cast to EndTimeChangeListener. Otherwise run fails with ClassCastException. I considered having the adjusters take the activity directly, which would drop the cast. But the pairing is fixed and the field is only used to reach the activity, so keeping the cast and just correcting its type is the smaller change. I am also updating the class comments to match.

Edge cases are the three boundary relations between the hours: strictly past, equal, and exactly one apart. Beyond those, the range clamps run before the ordering block, so a clamp and a posted adjustment can both touch the same picker. That ordering needs a look.

A Robolectric test on the custom time screen should pin down three things. Moving the end picker to or below the start pulls the start to one hour earlier. Moving the start picker past the end pushes the end one hour later. Neither picker overrides the hour the driver just chose. It is also worth adding a custom slot end to end and checking that an overlapping one is refused.